The feedback diagnostics screen sets up its window through helpers with meaningless names: dd2.a, da3.n, a window wrapper picked from jf8, if8 or hf8, and supportActionBar.s(false). Nobody reading the activity can tell what these do, and the hand-rolled API-level switch duplicates logic the AndroidX libraries already provide. The aim is to express the same setup through the standard AndroidX and platform APIs it stands for: edge-to-edge layout, status bar icon appearance following the light/dark theme, no enforced navigation bar contrast on Q and later, and a toolbar without a title. Screen behaviour should stay the same.

Right now onCreate calls dd2.a(this) right after super.onCreate. Then it picks a window helper by SDK level: jf8 at VANILLA_ICE_CREAM and up, if8 at R and up, hf8 below that. It calls g.L(AppticsConstants.isLightTheme) on that helper. On Q and later it calls da3.n(window). After setSupportActionBar it calls supportActionBar!!.s(false). From the call sites, these probably mean enableEdgeToEdge, the WindowInsetsControllerCompat implementations for each API range, setting isAppearanceLightStatusBars, turning off navigation bar contrast enforcement, and setDisplayShowTitleEnabled(false). Before swapping them I still need to confirm that each helper's body matches that reading.

I plan to call the library APIs directly and not rename the helpers. WindowInsetsControllerCompat(window, window.decorView) already chooses its implementation by API level, so the manual when-block and its three classes go away here, and I will reword the comment to say the controller does that choice. enableEdgeToEdge comes from androidx.activity, so the module needs that dependency. It must still run after super.onCreate and before setContentView. The Q guard stays, because window.isNavigationBarContrastEnforced only exists from API 29. The supportActionBar!! call stays after setSupportActionBar, as the existing comment requires.

The imports of da3, dd2, hf8, if8 and jf8 are dropped. Other files may still use those helpers, so I need to check before deleting any of them. For tests, an instrumented check should launch the activity in light and dark theme and assert two things. First, the status bar appearance flag matches AppticsConstants.isLightTheme. Second, the action bar shows no title. On an API 29+ device it should also assert that navigation bar contrast is not enforced. Insets should keep reaching diagnosisFragmentLayout through the existing CryptoLog(2) listener.